The video details screen crashes when the device is rotated before the video's details have loaded. This happens, for example, when the server is slow or unreachable and no player exists yet. The screen also keeps its data subscriptions tied to the fragment instead of its view. When the user opens an article from there, those subscriptions stay attached to a view that is gone. Rotation before loading should be harmless, and leaving the screen for an article should release the subscriptions. Both should be covered by a test.

In VideoDetailsFragment, onConfigurationChanged calls mPlayerView!!.setFullscreen(...) whenever mPlayerContainer is not movable. The comment there already admits this throws if the configuration changes before the player has been created. The player only appears once the details come back, so turning the device while offline or while waiting crashes. The details and nodeIDs_2 LiveData are also observed with `this` as owner. When the fragment is replaced by an article but kept on the back stack, its view is destroyed and the fragment is not. The observers stay registered and would touch views that no longer exist.

The fix for the rotation is a safe call on mPlayerView. Before the details load there is nothing to go fullscreen, so skipping is correct. I considered creating the player eagerly, but that means building a player with no source, which is more than this needs. For the observers, viewLifecycleOwner is the right owner: they are registered when the view is created and bind view widgets, so they should go with the view. That also avoids duplicate observers when the view is recreated on return. The sibling tests for the home, basket and author screens check the same kind of lifecycle behaviour, so I mirror their style.

The new test in VideoAndPushTest points indyarabia.server at a local port nothing listens on, which keeps the screen without details or a player. It restores the old property in a finally block. It opens node 1011 and switches to landscape, then asserts mPlayerView is still null and that nothing crashed. It then gets the NodeViewModel through the fragment's viewModelFactory, navigates to article 1001, and asserts neither details nor nodeIDs_2 has observers.